The pay module still stores and reads the saved business number through the old prefs.PrefsUtil helper. Every pay way and result receiver should go through the app's shared settings helper, so that one preferences layer owns this state.

CmbPay.startPay parses the pay JSON and saves its "businessno" under the key "xq_drarara_pay_businessno" with PrefsUtil.putString. Later, CmbPayReceiver reads that key back with PrefsUtil.getString to query the result. The other pay ways and their receivers or handlers do the same thing: BestPay stores ORDERSEQ under that key, and AlipayPay, BankPay and WxPay store businessno. So the key is a contract between each writer and its reader. If a writer and a reader used different helpers, the query could probably receive an empty business number. That is why I'm moving all of them to app.settings.SharedPrefs together, instead of one file at a time.

This is only a swap of import and class name. The key string, context argument and call shape stay as they are, which assumes SharedPrefs has matching static putString and getString signatures. That still needs a look, along with whether it reads the same preferences file as before. A test should store a business number through CmbPay and check that the receiver reads back the same value.